On the transfer-by-phone screen the fee for the typed amount never shows up before paying, unlike the other transfer screens. The user sees only the default rate, and it has no "%" after it. Once the form is complete, the screen should ask for the real fee and show it, for example 20.00 for 10,000 at 0.2 %. It should keep Continue off while that fee is loading.

Today `enableSubmitButton` in FragmentServiceTransferByPhone only checks the product, amount, `relNumber` and receiver info, then sets `submitButton.isEnabled`. The only fee-only call to `makePayment(commissionOnly = true)` is probably not triggered while the user types, so the amount field keeps showing the bare `mDefaultRate`. I want a complete form to ask for the fee after typing pauses, the way the other transfer screens probably do. Each call cancels the previous `xTimer` and starts a new `XTimer` at 1500, so fast typing sends one request and not one per keystroke. The fee response handler also calls `enableSubmitButton`, which would request the fee again and loop forever. So I give the function an `askFee` parameter and pass false from that handler. During a commission-only request I turn the submit button off, so nobody pays against a stale fee. I also append " %" to the default rate.

The test should check that typing 10000 leads to the text "Commission: 20.00". A second test should type a phone belonging to a client of this bank. It should check that the app moves on to TransferMyBank, that the client's name is shown, and that Continue is disabled.